The message handler in APIGWConnection switches on bare integers 0, 1 and 2 to tell connection start, error and success apart. Nothing ties those numbers to the code that sends them, so they are hard to read and can drift out of step. The cases should say plainly which connection event each one handles.

In APIGWConnection, the anonymous Handler's handleMessage matches msg.what against literal 0, 1 and 2. Case 0 logs "Connecting to" plus the url. Case 1 casts msg.obj to an Exception, logs it, appends it to FungusLog and reports ERROR_CODE_90007 through callback.onFungusError. Case 2 casts msg.obj to a String response. The meaning of each number lives only in ConnectionHandler, which posts these messages. If the sender's numbering changes, this switch quietly dispatches to the wrong branch, and a wrong branch casts msg.obj to the wrong type.

I'd rather not define private constants here, because that only copies the numbers again. Instead I'll give ConnectionHandler public constants for start, error and success and reference them in the switch. The values have to stay 0, 1 and 2. ConnectionHandler's own sendMessage calls should probably use the same constants, and I need to check for any other users of the literals. Behavior must not change. A test should post each message type and confirm that the matching branch runs, especially that an error message reaches onFungusError.